The load trigger for the network content screen is hard to read and maintain. It implements its callback, compares the loading flag, launches the load and returns its result through helper types with unclear names such as th2, p53 and CoroutineBuilders. It should use the standard Kotlin function, equality, coroutine-launch and Unit APIs directly, like the other callbacks being moved off these helpers. Its behaviour must not change: content loads at most once, only when nothing is already loading and more content is available.

Today `NetworkContentLoadTrigger` implements `th2`. Its invoke ignores the position argument and checks `viewModel.isLoadedOnce`. It compares `mutableLoading.e()` against `Boolean.TRUE` with `p53.a`. When more content can come, it sets the flag and then launches `LoadMoreContentTask` through `CoroutineBuilders.launch` on `ViewModelScopeKt.getViewModelScope(viewModel)`, passing `null` and a trailing `3`. It returns `UnitValue.INSTANCE`. None of these names say what they do, which makes the guard logic harder to trust than it should be.

I plan to implement `Function1` and compare with `Intrinsics.areEqual` on `getValue()`. Launching goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and the method returns `Unit.INSTANCE`. The trailing `3` looks like a defaults mask for context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping a magic number. That should keep launch behaviour the same. `areEqual` is null-safe, so a loading value that was never set still counts as "not loading", as it does now. I am keeping the order of setting `isLoadedOnce` before the launch. That order is what makes a second call that arrives before the task runs return without loading again. I am not adding a local wrapper or alias, because the goal is to drop that layer, not move it.

The sibling callbacks (context-menu, settings, season select) get the same treatment so the codebase stays consistent. `NetworkContentFragment` still comes from the `unnamed` package, and the type of `mutableLoading` still needs a look to confirm that it exposes `getValue()`. A test should pin down four cases. With loading TRUE, no launch happens. With a null loading value, the load proceeds. Two quick calls produce exactly one launch. invoke always returns `Unit.INSTANCE`.